The text-entry dialogs set their keyboard types with bare numbers such as 129, 3, 2 and 8194. Anyone reading the code has to look these up to know which keyboard a field shows, and the explaining comments are easy to let drift. The aim is for the input-type choices to read as Android's named InputType values, with exactly the same keyboards as today.

In TextEntryDialog.run, owner.inputType is tested against four masks, 65536, 3, 2 and 5, and each match calls setInputType with a literal: 129, 3, 2 or 8194. Every call replaces the one before, so the last match wins, which the comment already notes. I'm replacing each literal with its InputType equivalent: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for 129, TYPE_CLASS_PHONE for 3, TYPE_CLASS_NUMBER for 2, and TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL for 8194. The mask tests stay numeric, because they check the owner's own flag values, not Android constants, and I shouldn't guess what names they'd have. The comment drops the raw 8194 and just says the result is a decimal number.

The ordering and the overlapping masks have to stay as they are. A value of 1 still matches both 3 and 5 and ends up decimal. NumberEntryDialog and ButtonEntryDialog use the same literal 3, so they get TYPE_CLASS_PHONE too. ButtonEntryDialog also gets named layout and gravity constants. A test should check the final input type for each mask combination, for example that 1 gives number plus decimal and that 65536 alone gives a text password.